The "more" menu click listeners for downloaded files are hard to read, and the delete listener is one of them. It copies its own field into a local variable of the same name. It calls the file downloader through a fully qualified class name. It asks for the notification manager with a bare "notification" string, and its loop variable is named `str`. I want this listener, and its sibling listeners, tidied into ordinary readable code without any change in behaviour. That way the next person changing how deletion works can follow it easily.

On click, `MoreMenuDeleteListener` logs a Firebase event, dismisses the popup, and checks `is_download_finished`. If it is 0, the listener clears the download through `com.liulishuo.filedownloader.FileDownloader.getImpl()` and cancels the notification by `notify_id`. It gets the notification manager with `getSystemService("notification")`. It then removes the history row and deletes each comma-separated path in `local_file_path`, rescanning each one with `MediaScannerConnection`. The first line of `onClick` shadows the `popupMenuMore` field with a local copy of itself, which adds nothing. The literal "notification" hides which service is meant. `str` says nothing about what the loop holds.

I am keeping this a rename and cleanup only. I drop the shadowing local so the method reads the final field directly. I import `FileDownloader` rather than qualifying it inline. I swap the string for `Context.NOTIFICATION_SERVICE`, which is the same value with a name. I rename the loop variable to `path`. I could restructure more, for example by pulling the model into a local. I am not doing that, because these listeners should stay tiny and share one consistent shape. The stop-then-cancel order stays as it is, and so do the delete-row-before-files ordering, the split pattern, the MIME types passed to the scanner, and the try/catch.

The same treatment goes to the sibling listeners (share, private, website, location, rename, browse-history copy, home share, download play). For each one except download play I remove the self-shadowing locals, and in share, private, website, rename and download play I give variables meaningful names. In the share listener I also make the URI list generic. In the website listener I replace the magic number with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and I update its comment to match. There is no new behaviour to test. The most a test should pin down is that deleting an unfinished record still clears the download and cancels its notification, while a finished record skips that step, and that every comma-separated path is still deleted and rescanned. I still need to check that `Context` is already imported in this file.